Calling a null-tolerant converter through a generic `apply` name hides the fact that it accepts null input. The converter's entry point should be named so that it says this, and callers such as the terminal AID and loyalty time-range conversion should use it. Their behaviour must not change.

Today `TransactionConverter3` builds the terminal's `aids` list by running every `AidRecord` through `AidConverter` via `converter.apply(...)`. It builds the loyalty `timeRanges` the same way, running each `TimeRange` through `timeConv.apply(...)`. A null source list becomes an empty `ArrayList`, and elements keep their source order. The generic name `apply` says nothing about null handling, even though the converter extends `NullSafeConverter`. A reader has to look up the base class to know that a null element is tolerated. The entry point is being renamed to `convertNullable` in the base class. I am switching these two loops to the new name rather than keeping `apply` as an alias, so there is only one way to call it. I am also updating the comment that mentions `apply`.

The loop structure, the null-list check and the ordering all stay exactly as they are. Only the method called per element changes. I still need to find every other caller of `apply` on `NullSafeConverter` subclasses across the project, because any I miss will no longer compile. A test should check three things for both the AID and time-range paths. A null list yields an empty list. Element order is preserved. A null element inside the list is converted the same way it was before.